The instrumented test for filtering the editor's photo with another category's filters is unreliable. It takes its "before" screenshot and chooses a photo sample point before the Filter panel is open. Opening the panel then re-lays out the screen, so the point no longer lands on the same pixel. The comparison should be made against a settled, panel-open layout.

In theEditorFiltersItsPhotoWithTheFiltersOfAnotherCategoryAndSavesIt, the test captures `before` from `editor.getTemplateView()` and computes `at` with `photoPoint(before)`. Only after that does it call `tapFilterEntry`. Opening the panel changes the layout: the template view probably shrinks or moves to make room above the panel. So the "before" pixels and the sample point describe a different geometry from the filtered shot taken later. My fix is to open the panel first and take the baseline afterwards, so both images share one layout.

Moving the call is not enough on its own. `tapFilterEntry` returns once the previews render and its Mono/Sepia checks pass, but the screen may still be finishing its layout above the panel. I will add a short `StartTest.waitFor(() -> false, 1)` at the end of the helper, the same settle idiom the test already uses after clicks, and update its doc comment to promise a laid-out screen. Doing this inside the helper means every caller gets a stable layout, not only this test. The test should then show the pixel at `at` differing from `before` once "Warm" is applied, with no false results caused by layout shift.